The id card binding class does not build against the androidx data binding and lifecycle libraries the project now uses. Its overrides, static helpers and included-layout setup use short, unclear names (d, a, o, e, k, m, p, u, r, c, t, f) and types such as LiveValue and LifecycleOwner2 that the library does not know. Framework calls like executePendingBindings and setLifecycleOwner therefore cannot reach it. The class should compile as a proper ViewDataBinding subclass with the same binding behaviour as today, matching the sibling binding classes being moved to the same API.

Today the class builds its included-layout table with ViewDataBinding.d and registers slot 0's card_options_layout at index 9 through a(). It maps views with o() and overrides e(), k(), m(), p() and u() for executing bindings, pending checks, full invalidation, field changes and lifecycle owner. It unboxes Booleans with t(), requests a rebind with r(), notifies with c(37), and runs the included cardOptions binding with f(). None of these names line up with the androidx ViewDataBinding contract, so the overrides override nothing and the framework never drives this class. The sibling classes (ShopAndOffersBinding, FinancialClaimsDetailsBinding2, ItemActionsBinding) are moving to the real API at the same time, and this one has to match.

My approach is a renaming that keeps the logic intact. The dirty-bit masks (1544, 1552, 1568, 1600, 1792), the hasCard 4096/2048 branch bits, the 1024 full-rebind value and the 512 bit set by the view model setter all stay as they are. I use the library names instead: IncludedLayouts and setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged and safeUnbox. I also considered keeping the short names and adding thin bridge overrides that call them. That would leave two vocabularies in every binding class and would not match the siblings, so I am not doing it.

Two signatures differ in argument order, not only in name. setIncludes takes the layout name array before the index array and the layout id array, so I reorder the arguments to match the sibling calls. onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle. The switch body refers to the parameters by name, so swapping their positions while keeping the names keeps the behaviour. I need to get this right, because a mistake between two int-like parameters could still compile if the types lined up. executeBindings becomes protected, as the library declares it. For the included binding, I replace cardOptions.f() with executeBindingsOn(cardOptions), which keeps it running on every pass after its setters. hasPendingBindings and invalidateAll still delegate to cardOptions, and setLifecycleOwner still forwards the owner to it.

Some other things need changes as well. hasCard and showMessage become MediatorLiveData, and the null check in executeBindings switches from KotlinIntrinsics.checkParameterNotNull to Intrinsics.checkNotNullParameter. I add imports for Intrinsics, DataBindingComponent, MediatorLiveData and LifecycleOwner. ViewDataBinding requires setVariable, and this class has no BR ids, so I add an override that returns false and a comment saying variables go through the typed setters. toggleEnabled and actionsEnabled still read MutableLiveValue, and the x(...) registration calls keep their names. Both still need a look to confirm they resolve against the library and the view model's field types.

For edge cases, the null-model paths still default the Booleans to false. A null imageUri still starts no image request. The lock-read-then-clear of dirtyFlags is unchanged, so changes that arrive during a pass still survive for the next pass. The view model fields on the other side have to actually be MediatorLiveData, and that needs checking in the view model.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings, it should be false both for this binding and for cardOptions. It should check that setLifecycleOwner reaches cardOptions. It should change hasCard and showMessage on a live view model and check that the matching views update, which exercises the onFieldChange argument order. Finally, it should confirm that setVariable returns false for any id.